The promo code response listener uses parameter names that say nothing, like activitypromocode, flag and str, which makes the redeem and unauthorized paths harder to read. Rename them to say what they hold, in line with the other response callbacks, and keep behaviour exactly as it is.

Right now PromoCodeResponseListener takes the activity as activitypromocode, and onResult receives flag and str. If flag is true, it passes str to activity.onRedeemResponse. Otherwise, when str equals ContestConstants.unauthorizedCode, it hides the loader and revalidates the security hash. The logic is fine. The problem is the names: a reader has to work out that flag means the request succeeded and str is the response body. Several sibling callbacks of PostApiRequest.ResponseCallback are getting the same treatment, using success (or isSuccess) and response, so I'll use success and response here and name the constructor argument promoCode.

This is a rename only, so nothing outside the file needs to change. onResult keeps its signature types, so the interface is still satisfied. The equals call on the response stays as it is. Any test should only confirm that both branches still behave as before.